When I pick trains to export in the subset export window, trains that share the same train number appear as a single checkbox, but ticking it selects only one of them; the others with that number are silently dropped from the export. Ticking a number should include every train with that number, and unticking should remove them all.

Right now the list is built from a HashMap keyed by getNumeroTreno, with one TrenoRiferimento per key. Each put overwrites the previous train, so only the last train with a given number stays reachable. The checkbox listener then adds or removes just that one object from tSelezionati. I keep the one-checkbox-per-number presentation, because splitting the list would show identical labels the user can't tell apart. Instead I make the map value a List<TrenoRiferimento> and fill it as I iterate over tSet.

The listener has to work on the whole group. If tSelezionati does not already contain every train in the group, I add all of them; otherwise I remove all of them. A partly selected group therefore counts as unselected and gets filled in, which can't really happen when the checkbox is the only way to change the selection. If tSelezionati is a List rather than a Set, addAll after a partial match could add duplicates, so its type probably needs a look. A test should use two trains with the same number, tick once and expect both selected, then tick again and expect both removed.